The analytics event constants in the SDK are called eventKey1, eventKey2 and so on. At every call site in the bind screen you have to look up which event a bare number means. It is easy to fire the wrong one, for example logging a Google event from the Facebook path, and a reviewer would not notice. I want each event referenced by a name that says what it records, across the bind, bind-email and login screens. The event strings sent to analytics must stay exactly as they are so existing reports keep working.

Right now McBindActivity reports every step of the bind flow through McSdk.getInstance().mcCustomEvent with a numbered constant. Showing the screen fires eventKey39. The Google, Facebook and email buttons fire eventKey40, 41 and 42. The Google sign-in that runs after the delayed post fires eventKey43, and the Facebook one fires eventKey49. Google auth success fires eventKey44 and failure fires eventKey45. Facebook auth success fires eventKey50 and failure fires eventKey51. The server bind call in startBindThird fires eventKey46 before the request, eventKey47 when the stateCode equals McApi.HttpOk, and eventKey48 in onFail. closeActivity fires eventKey56. None of these numbers says what it means. The only way to check a call site is to open EventKey and match the string value.

The cause is the naming scheme itself. The constants are numbered in declaration order and not by meaning, so the bind events are interleaved: 43 to 45 are Google, 46 to 48 are the server bind, and 49 to 51 are Facebook. That layout is exactly where a copy-paste slip would hide. I want to rename every constant in EventKey to a descriptive identifier, such as BIND_UI_SHOW, BIND_GOOGLE_CLICK, BIND_GOOGLE_AUTH_START/SUCCESS/FAIL, BIND_THIRD_START/SUCCESS/FAIL, BIND_FACEBOOK_AUTH_START/SUCCESS/FAIL, BIND_EMAIL_CLICK and BIND_UI_CLOSE. Each constant keeps its string value. Only the Java identifier changes, so what reaches analytics is byte-for-byte the same.

I could keep the old numeric names as deprecated aliases next to the new ones. I'd rather rename outright. The aliases would keep the ambiguity alive, and callers would drift between the two forms. A straight rename turns every missed reference into a compile error, which is the check I want. If any game integrations reference EventKey directly that would argue for aliases, so I still need to check whether the class is used outside the SDK.

A few spots need care. Both onGoogleAuthSignIn and onGoogleAuthSignInToken fire the same Google auth-success event today. Both should map to BIND_GOOGLE_AUTH_SUCCESS so the behaviour does not change. closeActivity fires the close event on both the cancel branch and the success branch. I'm keeping that as it is: a rename is no place to change what gets reported. Its Javadoc names eventKey56, so that comment needs updating too, or it will point at something that no longer exists. The bind-email events, such as the email-bind success key, should not be confused with McParams.BIND_EMAIL_SUCCESS, which is a runtime flag and not an event. Keeping those apart matters when I name the EventKey constant.

Other files have to change in the same step. McBindEmailActivity uses the bind-email show, start, success, fail, close and back events. McLoginActivity uses the login screen, Google and Facebook events. The activation and quick/auto login keys are probably used from McSdk. I'll let the compiler list every remaining eventKeyN reference rather than search by hand. I also want the Chinese section comments in EventKey to keep grouping the constants by screen.

A test should pin each renamed constant to its previous string value, such as mc_active_start and mc_login_ui_show, plus the bind strings, so a later edit can't silently change what gets reported. Beyond that, each call site in the bind activity should still fire the same string as before for the same user action. That covers the shared Google success event on both paths and the single close event on both cancel and success.